Two date results depend on hidden state in the formatter. ISO week numbers come out wrong when the formatter's calendar uses a non‑US locale, such as one whose weeks start on Monday or whose first week needs several days. The week math assumes Sunday‑start weeks with the week holding Jan 1 as week 1. Separately, parsing a string with no year can take the year from the last date the formatter handled rather than from today. Both should be correct and repeatable whatever the locale or earlier calls.

Right now weekInISO starts from cal.get(Calendar.WEEK_OF_YEAR). That value follows the calendar's own firstDayOfWeek and minimalDaysInFirstWeek. The Sunday adjustment that comes after it only works if weeks are numbered from Sunday, with the week holding Jan 1 as week 1, which is what Locale.US does. With other locales the base number is already off by a week, so the ISO result is wrong. I'll work out the Sunday‑based week number myself instead of changing the calendar's settings. The calendar is shared, and changing its settings would have side effects. I take the DAY_OF_WEEK of Jan 1 of cal's year from a separate Locale.US GregorianCalendar. Then I combine it with cal's DAY_OF_YEAR: (dayOfYear + jan1Dow − 2) / 7 + 1. Checking it: if Jan 1 is a Sunday, days 1–7 give week 1 and day 8 gives week 2. If Jan 1 is a Saturday, day 2 (a Sunday) already gives week 2. DAY_OF_WEEK constants don't depend on locale, so this holds everywhere. The comment there needs to say the number is now computed, not assumed.

For parsing, the code that fills in a missing year (retYear == −5000) reads getCalendar() without resetting it. The calendar then holds whatever time was set last. Only the two‑digit‑year branch happened to set it to now. I'll call setTime(new Date()) right after fetching calNow and before the clear(). I'll also reword the two‑digit‑year comment, which claimed a later read depends on its setTime.

Tests should check ISO weeks under a Monday‑first locale against Locale.US. They should cover Sundays and dates near year boundaries. They should also format a date from another year, then parse a string with no year, and expect the current year.